The course detail screen can hang or crash when its request goes wrong. After a network failure the loading indicator stays up over the page, and an error reply, such as an HTML error page or JSON without data, is parsed straight away and then used as if it were valid. A failed load should clear the spinner and show the same failure message as a network error, leaving nothing stuck on screen.

Today getDate in KeChengInfoActivity calls showLoading, and its doc comment says the indicator is dismissed only after a parsed response reaches the UI thread. So onFailure just shows a toast and the spinner stays. In onResponse the body goes through new Gson().fromJson, and the result is handed to the UI runnable without any check. Gson can throw on a non-JSON body. It can also return null, or an object whose getData() is null. The runnable then probably dereferences that data and crashes. I'll call dismissLoading in onFailure. In onResponse, when infos or infos.getData() is null, I'll send the raw body to onFailure as an IOException and return. That gives one failure path, which clears the spinner and shows a toast. Whether showToast and dismissLoading are safe to call from the OkHttp thread still needs a look in BasicActivity.

For the parsing itself I'll use the shared GsonUtil.fromJson instead of new Gson(). The other screens are moving to the same helper. I expect it returns null on malformed input rather than throwing, so the null check covers error pages too. That needs confirming in GsonUtil. I'll update the doc comment to say the spinner is dismissed once the page reaches the WebView or on a failure. Tests should cover three cases: an HTML body, a JSON body with no data, and a network error. Each should end with the spinner hidden, a toast shown and no crash.